The wallpaper ranking list builds its thumbnails through Glide calls with unclear short names (U, w0, h0, u0) and transform classes imported from a package called transform. This makes it hard to see what loading, placeholder, listener and corner rounding each item gets. The thumbnail code should read in terms of Glide's named API. The loading behaviour should stay the same: a placeholder image, the existing listener, center-crop plus rounded corners, then into the item image.

In WallpaperRankListFragment each ranking item builds a request with Glide.with(itemImage).load(model.url). It then chains U(R.drawable.img_place_holder) and w0(DrawableRequestListener(itemImage)). It calls h0 with a CenterCrop and a RoundedCorners whose radius is 10dp converted through the system display metrics. Finally u0(itemImage) loads into the view. From the arguments these are placeholder, listener, transform and into. CenterCrop and RoundedCorners come from an unclear transform package. I will point the imports at com.bumptech.glide.load.resource.bitmap and use the named methods. That matches the same cleanup in the ringtone, font, couple-wallpaper and friend-select code, so every list reads alike.

The call order does not change, and the radius calculation and its toInt truncation stay as they are. The multi-argument transform must keep CenterCrop before RoundedCorners, or the corners would be cut before cropping. The oddly named Glide methods used elsewhere in the project still need a look. To check the change, the fragment should compile and a ranking item should still show the placeholder, then a center-cropped image with 10dp corners.